The Robolectric tests in InfoTest build activities and never take them down. Every HomeActivity, StoryActivity, ContentItemActivity and attraction screen they open stays alive for the rest of the run, along with its registered receivers. A broadcast sent in a later test can reach a screen left over from an earlier one, so results can depend on which tests ran before. Every activity a test opens should be fully closed when that test ends, so each test starts from a clean state. App code should also tolerate the resulting teardown timing.

Right now every test in this class creates activities with Robolectric.buildActivity(...).setup().get(). That happens in the static openFromDrawer helper, in the static open(type, uri) helper, and inline where a test follows a started intent, such as the story intent or the map-marker intent. The controller is thrown away once it has the activity, so nothing ever pauses, stops or destroys those screens. The one exception is the audio test. It keeps its ActivityController for the first ContentItemActivity and calls pause().stop().destroy() on it before it reopens the same content item. Everything else stays resumed until the process ends, and any receiver those activities registered keeps listening. A later test that triggers a broadcast, for example through a data reload, wakes up handlers in screens that belong to earlier tests.

The fix is for the class to own the lifecycle of whatever it opens. I'll keep a list of ActivityController instances as a field. Every activity is built through one instance-level open(type, intent) that calls setup(), records the controller, and returns the activity. tearDown walks that list and calls pause().stop().destroy() before stopping the server. The existing open(type, uri) becomes a thin wrapper that builds the ACTION_VIEW intent. openFromDrawer goes through open(HomeActivity.class, new Intent()). Both stop being static because they now touch the field. The inline buildActivity calls for StoryActivity and for the HomeActivity opened from toMap switch to open(...) as well, so no activity escapes the list. I prefer this over adding destroy calls at the end of each test, because that is easy to forget and is skipped whenever an assertion fails partway through. A JUnit @After runs either way.

The audio test needs care. It has to destroy its first ContentItemActivity in the middle of the test so the saved playback position gets persisted before the second one opens. If that controller stays in the list, tearDown would destroy it a second time. So the test takes it out of the list as it destroys it. It was the most recent open, so removing the last element gets exactly that controller. This only holds as long as nothing is opened between the first open and that removal, and the test as written keeps it that way.

Destroying activities for real exposes a timing issue in StoryListFragment. When stories arrive it creates its ModelListAdapter with getContext(). If a load finishes after the fragment has been detached, which is now likely around teardown, getContext() is probably null. Using listView.getContext() instead gives a context that stays valid as long as the view exists. The adapter only needs a context to inflate rows, so the view's context is enough. I should still check other fragments for similar callbacks that run after detach.

I don't expect the order of teardown to matter. Each controller is paused, stopped and destroyed in the order it was opened, and the server stops last, so no activity is left talking to a server that is already gone. Activities that a test has already finished should still accept the lifecycle calls, but I'll keep an eye out for any that don't.

For verification, the existing tests should pass individually and together, in any order. The audio test should still resume at the seeked position after the explicit destroy, which shows that removing the controller from the list didn't break persistence. A run of the whole class with no stray broadcast handling or null-context crashes is the real check that leftover activities no longer leak between tests.